The driver picker screen, like several other list screens in the app, refers to the pull-to-refresh listeners and the click-hook helper through short, unclear names such as b_2, d_2 and c.i.a.a_2. Nobody can tell from reading the code what these are. The screens should use the libraries' real, readable type and class names, and behaviour should stay exactly as it is.

Right now SelectDriverActivity imports com.scwang.smartrefresh.layout.f.b_2 and d_2 and implements them next to DriverView. In the item binding it calls c.i.a.a_2.hookView on viewClick before it sets the click listener. These names tell a reader nothing. Going by how the screen uses them, b_2 is almost certainly the load-more listener and d_2 the refresh listener, and a_2 is the view-hook entry point. I'll switch them to OnLoadMoreListener, OnRefreshListener and com.viewhook.core.ViewHook. I'll keep the same order in the implements clause so the mapping stays one to one. The refresh and load-more callback methods that already exist must match the signatures on the named interfaces. If they don't, the class won't compile, so that is the thing to check.

The same renaming is needed in the sibling screens, and it must be done in all of them at once so that no file still imports an old path. Those are RoleActivity, RoleSelActivity, BillHistoryActivity, WayBillFragment, the role item binder and DispatchForLDActivity. A few of them also use f.a.e.a.d_2.getColor, which becomes SkinCompatResources.getColor. I'm not adding wrappers or aliases, because that would only hide the real names again. A test should confirm that pull-to-refresh and load-more still reach the activity. It should also confirm that tapping a driver row still returns the chosen driver together with the caller's position.